ShareAccessCodeDialog updates its view model's LiveData through an unclear one-letter method, `n(...)`. This is hard to read and probably does not match the public LiveData API. The dialog should use the standard LiveData setter, so its behaviour is obvious and it builds against the library as published.

Today the dialog writes `n(code)` to `getAccessCode()` on confirm before dismissing. The random option sets `getExtract()` to true and then calls `refreshAccessCode()`. The custom option sets extract to false and the access code to an empty string. Elsewhere, LiveDataUtils calls `n` on the main thread and `postValue` off it, so `n` is probably the synchronous `setValue`. I use `setValue` here rather than `postValue`. These are click handlers on the main thread, and the order matters: fetching has to read true before the refresh starts, and the custom path depends on the access-code observer firing immediately. Posting would defer those updates and could coalesce them.

The same renaming has to happen across the project: `e` becomes `getValue`, `h` becomes `observe`, and `i` becomes `observeForever` where appropriate. A test should check three things. Random sets extract to true before the refresh. Custom leaves extract false and the code empty. Confirm stores the code and then dismisses.